The member and department filter handlers still open their pickers through the old positional helpers. Those take a leading null, an inverted single-choice flag (`!item.multipleChoice`), a max size and the current selection. That form is easy to misread and easy to get wrong. Both filters should open the pickers with the same behaviour but clearer, direct arguments, matching the newer picker API.

Today `MemberFilterHandler` forces `item.multipleChoice = true` and then calls `selectMember(null, !item.multipleChoice, item.maxSize, list)` with a result block. `DepartmentFilterHandler` does the same through `selectDepartment`, passing a `DepartmentSelectCallback(view)`. The positional boolean means "single choice", so it is always passed as false. The comment above it has to explain that double negative. The anonymous leading `null` gives no hint of its meaning. I am switching to `showMemberSelectDialog` and `showDepartmentSelectDialog` with named arguments: `multiple`, `maxCount`, `selectedMembers`/`selectedDepartments` and, for departments, `select`. Now `item.multipleChoice` passes through unnegated, and the comments can simply say the picker gets true for multiple. The leading null goes away. I should check that the new functions default whatever it stood for to the same value.

The other parts stay as they are: the preselected list built from `otherValue`, the result handling that joins names with `MemberNameMapper`, and the department callback. Both handlers, their imports and their comments change together so neither keeps the old helper. A test should pin down that each picker opens in multiple mode, honours `maxSize` as the cap, and comes up with the existing selection preloaded.